The swipe response model's serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports classes from packages that are not the library's, such as `checks`, `errors`, `decoders` and parts of `builtins`. It also opens the decoder and encoder through a method with the unclear name `a`. Swipe responses, including the optional snooze time, need to decode and encode with the standard library. That keeps the network layer compiling and working together with the other request and response models.

Right now `SwipeRes`'s serializer takes `Intrinsics`, `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` from packages that don't match the library. It also calls `decoder.a(serialDesc)` and `encoder.a(serialDesc)` to begin the structure. Those names don't resolve to the real API. I'll point those imports at `kotlin.jvm.internal` and `kotlinx.serialization` and its `encoding` and `internal` packages. The decode path then calls `beginStructure` directly. The same correction is going into `SlotRef`, `SlotCreateReq` and `SwipeReq`, so all these models stay consistent. `GeneratedDescriptor`, `SyncVisitsContinuation`, `wrappers.Serializers` and `markers.Generated` keep their current imports for now, and they still need a look.

The encode side is different. The write method calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor, which is not the library's signature. Rewriting every call site would be more work, so I keep the project's own `encoders.CompositeEncoder`. I construct it around the result of `encoder.beginStructure(serialDesc)`. I still need to check that this wrapper has a matching constructor and forwards the element calls. The nullable `snoozedUntil` must still be written only when it is non-null or when defaults are requested. Tests should round-trip a `SwipeRes` with and without `snoozedUntil`. They should also check that an unexpected field index raises the kotlinx `UnknownFieldException`.